On the set-password screen, asking for a new SMS code while a countdown is already running starts a second timer on the same button, so the label flickers between two countdowns. The countdown also keeps running after the screen is closed. When sending the code fails, the user sees no message. The button should show one countdown, the timer should stop when the screen goes away, and failures should be reported to the user.

Right now onCodeSuccess builds a fresh CountDownUtil (90000 ms total, 1000 ms ticks, updating tvGetCode) and starts it. The old instance is just overwritten, never cancelled. If it is still ticking, two timers write to tvGetCode at once. Nothing stops the timer when the activity is destroyed, so it probably keeps firing against a dead view and holds on to the activity. onCodeError has an empty body, so a failed request just does nothing.

I'll cancel the existing countDownUtil before creating the new one, and cancel it again in an onDestroy override before calling super. Both places need a null check, because the field is only set after the first successful send. I'm assuming CountDownUtil exposes cancel() the way CountDownTimer does. That is worth confirming, and I should check that cancelling an already-finished timer is harmless. Reusing one timer and restarting it is an option, but a cancel-and-recreate keeps the current construction as it is. onCodeError will show msg through T.show, the same as the success path. A test should check that a second success leaves only one active countdown, that finishing the activity stops the ticks, and that an error shows the message.